The date-duration result screen still runs its ads through its own older helpers: a banner loader, an interstitial held on an activity-level ads view, and ads-removed and user-updated callbacks from its previous base class. The calculator screen that opens it is moving to the shared ads base activity from the Yuno library. The result screen should do the same, so that its banner, its interstitial and the decision to show one on back press all go through the library's common ads manager. Its result display, time-format handling and injected data must keep working as before.

Today the activity extends Hilt_CalculateDurationResultActivity. In onCreate it calls this.loadBannerAd on frame_layout_adview with the banner unit id and asks adsView.loadInterstitial to fetch the interstitial with an InterstitialAdCallback. onBackPressed checks adsView.isInterstitialReady() and either shows the interstitial or falls through to super. onAdsRemoved and onUserUpdated are overrides from that base, and both are empty. None of this uses the library's ads manager, so this screen drifts from CalculateDurationActivity, which now extends BaseAdsNonMvvmActivity.

I'll make the class extend BaseAdsNonMvvmActivity directly and keep @AndroidEntryPoint, so Hilt still injects dataManager. I'm relying on the Gradle plugin rewriting the superclass rather than naming the generated Hilt class myself. The banner goes through attachAds with the same container and unit id. The interstitial load goes through getAdsManager().loadInterstitialAd, still with InterstitialAdCallback(this). The base asks for prepareAds, which stays empty here. onAdsRemoved and onUserUpdated are no longer overrides, so they become plain empty functions and any callers still compile. I'm also adding a ViewPostDelayer field behind getDialogQueue(). Callers probably expect the activity to expose it the way other library screens do, but I still need to check who calls it.

The back-press gate is the delicate part. The manager offers isAdsEnabled, not a readiness check, so I'm gating on that and calling showInterstitialAd with the same interstitial unit id and false. I still need to confirm what showInterstitialAd does when no ad has loaded. If it neither shows an ad nor lets the activity finish, the back button would do nothing. The existing comment says the activity does not finish when the ad shows, so InterstitialAdCallback must still close the screen after dismissal. That needs a look once the calls run through the manager.

A test should pin down four things. The banner attaches to frame_layout_adview. The interstitial loads with calculate_duration_result_interstitial_ad_unit_id on create. Back press with ads disabled finishes the activity. Back press with ads enabled asks the manager to show that same unit id. It should also check that injection of dataManager still happens.